Several organization operations misbehave on edge cases. Deleting an organization can also delete unrelated organizations whose ids merely contain the deleted id as a substring somewhere in their data path. Listing an organization's subtree recursively with a parent id that does not exist returns organizations with no subtree filter instead of nothing. Both can cause data loss or wrong results in the org tree pages. Deletion should remove only the organization and its real descendants. A recursive listing for an unknown parent should come back empty. The parent lookup used when building data paths should load exactly the parents it asks for.

In deleteOrgInfo I delete the given rows and then, for each id, issue a delete whose condition is data_path CONTAINS the bare orgId. That is a substring match, so an id like "12" also hits a path such as "/123/" or "/A12B/" and removes organizations that are not in the subtree at all. Data paths are stored as slash-separated segments with slashes at both ends, as the controller test's "/top/mid/" shows. So binding "/" + orgId + "/" turns the match into a whole-segment match while still catching every descendant. I keep CONTAINS rather than a prefix match because I have only the id here, not the parent's full path, and looking up each path would cost an extra query per id.

In the recursive branch of the listing, when listHrOrg finds no node for pid, no dataPath value is set. The query then runs without any subtree condition, so it lists organizations unrelated to the unknown pid. An unknown parent has no subtree, so I return an empty ArrayList straight away instead of running the query. The non-recursive branch sets pid and is left as it is. The controller's drillType 1 path has the matching problem: it calls get(0) on a possibly empty result. It needs its own empty-page guard, returning a JsonPageObject with an empty ValueMapList.

For the data path computation, I switch the parent lookup to the listHrOrgInfos overload that takes a ValueMap with "orgIds" bound, plus a null second argument. The array form probably doesn't bind the ids the way the query's IN condition expects, so I'd check what that overload does and whether any other caller still uses it. A test should request the org tree for a nonexistent orgId and expect success with empty data. Ideally another test should delete an org whose id is a substring of a sibling's id and check that the sibling survives.